The app cookie settings view model still reads the build region through a `getRegion()` getter call on the build-config provider. The provider is moving to a Kotlin-style config type that exposes region as a property. That type is already used in the feature-use-case and factory code. The consent-logging calls here should read the region in the same style, so this file keeps compiling and stays consistent with the rest.

`AppCookieSettingsViewModel` calls `dynatraceLoggerProvider.logRegion` in two places, and both pass `coreBuildConfigProvider.getRegion()` as the region. The first is in `handleConsentError`, which logs `false` and then opts amplitude out. The second is after the accepted performance codes are computed, where it logs whether `performanceAccepted` matches `acceptedPerformance`. Elsewhere the config dependency is shifting to a type (`AppConfig4` in the generated factories) whose region and brand are read as properties. `ManageAppCookieSettingsViewModel` and `GetServiceFeatureEnableUseCase` are being converted the same way. So the fix here is only to switch both call sites to the `region` property. The GUID and the boolean arguments stay exactly as they are.

I am not changing the logging logic or the performance-code decoding. It would be worth checking whether this class's constructor type or DI factory also needs updating, because that probably still references the old config type. A test should confirm that both paths pass the configured region to `logRegion`. It should also confirm that the accepted and rejected booleans are unchanged.